When a screen starts listening for the SMS verification code, it immediately receives the intent from an earlier verification, because that intent is replayed to every new listener. It then processes that stale message again. Each intent should be handled only once across the whole app, while genuinely new messages are still delivered.

Right now `startListening` starts the SMS retriever and subscribes to `smsVerificationPublishSubject.subject`, passing every emitted intent to `onReceive`. The subject is single-shot. Once it has delivered an intent, any later subscriber gets that same intent straight away. A second screen, or the same screen listening again, therefore re-handles an old verification message. Disposing the subscription in the stop path doesn't help, because the replay happens on the next subscribe. The fix is to remember the last handled intent and skip an emission that is the same object.

Every screen builds its own SmsReceiverUtil while the subject is app-wide, so remembering the intent in an instance field would not work. It has to live in a companion object shared by all instances. I compare by reference (`!==`) so that a fresh intent with identical content is still processed. A test should subscribe twice against an already-completed subject and assert that `onReceive` fires once, then fires again for a new intent object.